The profile update validators pass raw integer literals, such as 2131887249, as string resource IDs. They use them both for the error fields on profileModel and for the inline-error analytics message. Generated resource IDs are not stable. Adding, removing or reordering any string resource can shift them, and then a validator would show the wrong message or point at a resource that no longer exists. The city, email, first-name, last-name and zip-code validators should refer to their messages by resource name, so the right text always appears, and the validation behavior should otherwise stay exactly as it is.

Today the validators in UpdateProfileViewModel mix two styles. Some branches already use named references, such as R.string.error_invalid_email_address and R.string.error_invalid_first_name. Others use bare numbers. Those numbers are the blank-city, missing-email, blank-first-name, blank-last-name, blank-zip and invalid-zip messages. Each one is written twice per branch: once into the LiveData-style error field on profileModel, and once passed to WHRLocalization.getString for BookingAIA.inlineErrorBookStayPersonal. The numbers only match their strings by chance, for the current resource table. The next resource change could silently break them, and nothing catches that at compile time.

The fix is to replace each literal with its named R.string constant. From where these literals sit in the code, the names are probably please_enter_your_city_name, please_enter_your_email, please_enter_your_first_name, please_enter_your_last_name, please_enter_your_zip_postal_code and please_enter_your_valid_zip_postal_code. Before I commit to each mapping I still need to check it against the current values in the generated R class, because getting one wrong would swap messages. I could declare local constants holding the integers, but that only renames the fragility. Using R.string lets aapt keep the IDs in sync and fails the build if a resource is removed. It also matches the branches in this file that already do this.

The control flow must stay exactly as it is. validateCity treats null as "clear" and flags only blank or whitespace text. validateEmail is the one validator where null counts as missing, and its cleared state is 0, not null. validateFirstName and validateLastName check blank before format, so whitespace gets the empty-field message. validateLastName reuses R.string.error_invalid_first_name for its invalid-format branch. That reuse is existing behavior, and changing it is outside this task. validateZipCode clears to 0 and sets fillForm.value = true at the end. I am only swapping the identifier expressions, so none of these conditions move.

The same kind of literal appears elsewhere in the project. Examples include the complete-reservation fallback error, currency-per-night, the night singular and plural, the card number hint, the terms and privacy links, the points label in RoomRatesPriceViewModel, and the tax and nightly-rate labels in CancelViewModel. Those files should get the same treatment so the codebase is consistent. Some of them may need an import of the app's R class if they don't already have one. In this view model, R.string is already referenced, so no new import should be needed. The comment in RoomRatesPriceViewModel that explains what 2131887322 means becomes redundant once the name speaks for itself, so it can go.

I also need to confirm that every string name I reference actually exists in the base values resources. The nights quantity lookup in the calendar uses an array of two IDs, and its order has to be kept as singular first, then plural.

Tests for the view model should pin down the following. A whitespace-only city sets cityError to R.string.please_enter_your_city_name. Null or empty email sets emailErrorOb to the email resource. Blank first and last names set their respective please_enter resources. A blank zip and a malformed zip set different resources, and a null zip clears to 0. Tests should also check that the string passed to the analytics hook equals the localized text of the same resource.